The SCA helper interceptors, including the one for HelloWorldComposite, refer to the lifecycle controller class `SCALifeCycleControllerImpl` in the `bralara.generated` package. The controller they should use lives in `juliac.generated`. Until every reference points to that package, the code fails to compile or finds the wrong controller at runtime. The interceptors should bind to the `juliac.generated` controller while their lifecycle and intent-handling behavior stays the same.

Right now the HelloWorldComposite interceptor holds `_lc` typed as `bralara.generated.SCALifeCycleControllerImpl`. In `initFcController` it fetches "lifecycle-controller" from the context. If that object is not an instance of the controller class, it unwraps Julia `Interceptor` delegates until it reaches a non-interceptor. Then it casts the result into `_lc` and calls `initIntentHandlersMap(METHODS)`. The only problem is the package name. The controller class I need is in `juliac.generated`, so the field type, the instanceof check and the cast all have to name that package. The unwrap logic itself is fine.

I'll change just the package and leave the control flow alone. The same rename goes into the other helper classes: the imports in the api and util packages and the HelloWorldChild interceptor. Any stray `bralara` reference would break the build or cause a ClassCastException during the cast. I'll search the whole project for leftover references. A test should pin down two things. A composite and a child component should initialize with `_lc` resolved to the `juliac.generated` controller. That should also hold when the controller is wrapped by an interceptor.